The multiplayer blackjack table misbehaves. Its delayed steps run off the main server thread, so they touch players, chat and balances outside the server's normal flow. When the dealer busts, a player who split is paid as one plain win, even if one split hand went over 21. Split-hand wins and pushes credit the wrong amounts. A player who surrendered can still be counted, messaged or reset again when the hand ends. The symbol picker never uses the whole symbol table. The game should settle each hand correctly, on the main thread.

Every timed step in MultiGame goes through scheduleAsyncDelayedTask. That covers the start countdown, the dealer's repeated hits, the hand-switching for split players, and the nextPlayer call after a surrender. Each of these runnables sends player messages, reads and changes the shared game lists, and adjusts Bank balances. Meanwhile the hit, stand and surrender commands run on the main thread. The same lists are therefore mutated from two threads, and Bukkit API calls happen off the main thread. I am switching every one of them to scheduleSyncDelayedTask with the same tick counts. The pacing stays the same, and all game state is touched on one thread. I also considered wrapping the shared lists in synchronized collections, but that would leave the Bukkit calls off-thread and add locking for a flow that is simply sequential.

The dealer-bust branch of dealerHand loops over originalPlayers and calls the single-argument playerWin for everyone not in bustPlayers. A split player gets one ordinary win there, even with a hand over 21. I am giving split players their own path. Each hand at or under 21 goes through playerWin(player, total), and each hand over 21 goes through playerLose(player, total), with a separate outcome header for each hand. gamesWon is bumped, and gamesLost is also bumped if either hand lost. The tier hook runs once with betAmount * 2.0. Unsplit players keep the existing path, and busted ones still get the thanks message.

The two-argument settlement helpers need matching money logic. Under a split, betAmount has already been doubled, so one hand's stake is half of it. playerWin(player, totalCard) currently only prints a message. It will add betAmount to moneyEarned and Balance, which is that hand's stake plus an equal win. playerPush(player, totalCard) now credits all of betAmount per pushed hand, which overpays. It should credit betAmount / 2.0. Stats and tier stay with the caller. Because playerWin(player, totalCard) starts crediting money, I need to check its other callers, such as the 17-to-20 comparison and the dealer-21 paths. If any of them already credit a split win themselves, the payout would be doubled. The single-player Game class needs the same rule. There, a split hand under a dealer bust should win instead of push.

playerSurrender adds the player to bustPlayers but leaves them in originalPlayers. dealerHand and playerRemove iterate originalPlayers, so a surrendered player can be messaged, counted or reset a second time. Surrender already settles the player, so I am removing them from originalPlayers as well, while they stay in players. The javadoc has to be rewritten to say this. One edge case: a surrendered player will no longer receive the dealer progress messages that go to originalPlayers. I think that is acceptable because their hand is over.

S() picks from Symbols with nextInt(3). That never reaches any entry past the third, and it throws if the array is ever shorter. Using Symbols.length covers the whole table, whatever its size.

Tests should pin down the following cases. A split player with hands of 18 and 24 against a busted dealer is credited betAmount once, loses the second hand, and is counted in both gamesWon and gamesLost. A split push credits exactly half of betAmount. A surrendered player gets no payout and no extra stat change when the dealer busts. Every scheduled step runs on the primary thread. Repeated calls to S() can return every entry of Symbols.